The engine has two different methods for handing it an event, `submit` and `send`, and callers use both. Readers can't tell whether they behave differently. I want one way for all call sites to queue an event, with no change to what gets sent or when.

In this resource manager the engine is reached in three places, each calling `Engine.getInstance().submit` with a `SendEvent` that wraps an `IntListPacket`:
- one carries the connection state when the primary cache is set up,
- one carries a single resource id,
- one flushes the accumulated `pendingIds` when the vector is non-empty.

Elsewhere, the MIDlet's pause and resume use `send` instead. Before folding `send` into the same entry point, I need to check in the engine whether `send` and `submit` differ in timing or threading. If one of them dispatches immediately, merging them would change behaviour.

I'd rather move every caller to the single method than keep an alias. An alias would preserve the ambiguity the change is meant to remove. That means updating every caller across the project together, including screens, the URL builder and the transition player.

In the flush path, the `size() > 0` guard and the later `pendingIds = null` should be left as they are. Nulling the field doesn't touch the vector already handed to the packet.

A test should check two things: the same packets still reach the engine in the same order, and no calls to the old method names remain.